When the RenderScript blur in the home mask dialog fails partway, for example while creating the allocations or running the blur, the exception is printed and null is returned. The RenderScript context and any allocations or script already created are simply abandoned. Native resources should be released on failure too, so repeated failures do not leak.

Right now renderScriptBlur declares rs, input, output and script as vals inside the try block. The catch block cannot reach them. If anything throws, whether in Allocation.createTyped, ScriptIntrinsicBlur.create or forEach, it only calls printStackTrace and returns null. Whatever RenderScript objects were built up to that point are never destroyed. These hold native memory, so the cleanup can't be left to garbage collection.

I'm moving the four references out of the try as nullable vars initialised to null. In the catch I'll call destroy through safe calls on each one, releasing the ones that were actually created. Input, output and script go first, and the RenderScript context goes last. I'm not switching to a finally block. The success path between the blur and returning result still needs a look to see how it handles these objects, and a blanket finally could double-destroy or interfere with it. A test should force a failure after RenderScript.create and check that the created objects get destroyed and null is still returned.